The message, system, empty-state, mailbox and gift list models call Kotlin runtime null checks through short, opaque helper names such as Intrinsics.b, f and g, or through i_2. Nobody can tell what these calls check without looking them up, so the code is hard to read and maintain. The calls should use the standard descriptive Intrinsics names, and the behaviour should stay exactly as it is.

In TextMessageModel2 the holder's a(View) and the bind method guard their inputs with Intrinsics.b, Intrinsics.f and Intrinsics.g. Each f and g call is followed by throw null, so a branch whose helper returns still ends in a NullPointerException. From the call sites I read f as the null-parameter check, b as the check on a platform-type expression like findViewById, and g as the uninitialized lateinit-property failure. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

checkNotNullParameter also takes the value, so I pass view or textMessageHolder along with the existing name string. I keep the message strings and the throw null lines as they are. The same renaming goes through the sibling models that use i_2 or k0.t.c.i_2, along with their imports. In MailboxContainerModel the k0.t.b.a<n> callback fields become Function0<Unit>. In EmptyItemModel the k0.z.f.m blank check becomes StringsKt.isBlank. A test should bind each model with a real view and with a missing view or uninitialized property, and confirm that the exception type and the property name in its message match the current behaviour.